Several tag helper methods declare a local results list that is set to null and never used afterwards. This dead code clutters the methods, draws unused-variable warnings, and hints at logic that isn't there. The declarations should go, and behaviour should stay exactly as it is.

In each helper method of ConversationTagHelper, after working out whether a temporary connection is needed, there is an `ArrayList results = null;` just before the try block. Nothing in these methods appears to read or assign it, so it is leftover scaffolding. The same pattern shows up in FolderTagHelper and in an `attachments` local in ExchangeTag, so I'm sweeping them together. Other files probably repeat it and still need a look.

The fix is deletion, not putting the variable to use. Wiring it into the return path would change behaviour with no reason to. Before removing each one I have to confirm nothing later in the method, such as a catch or finally branch, refers to it. If something does, compilation fails, which is a useful check. If the `ArrayList` import ends up unused, it should go too. No new test is needed beyond the existing ones still passing. Connection handling, including closing only the temporary connection, stays untouched.